The helper class `StatusBarUtils2` is misnamed. It holds screen-size conversions and soft-keyboard show/hide helpers, not status-bar logic, and it clashes confusingly with the real `StatusBarUtils`. Rename it so its name matches its purpose, with every caller still behaving the same.

Today `StatusBarUtils2` in package `util` offers dp/px conversion (`dp2px`, `dpToPx`), `getStatusBarHeight`, `isKeyboardShown` and `hideKeyboard`. Its own doc calls it screen sizes and the soft keyboard. `StatusBarUtils` already exists and delegates its height lookup to it, so the "2" suffix suggests a second status-bar helper, which it is not. In this fragment, `clearResult` clears focus on `mEditResult` and hides the keyboard through it. I am renaming the class to `DisplayUtils` rather than splitting it into keyboard and dimension classes, because a plain rename keeps every method signature and body unchanged and touches only call sites.

The class declaration, its private constructor and its doc comment change. The doc should still mention that these screens know it as StatusBarUtils2. Every importer switches over, including the Kotlin alias `as KeyboardUtil`, the fully qualified calls in `ExportMenuListener`, and `StatusBarUtils` itself. Other callers probably exist and still need a search. Behaviour should be identical, so the check is mainly that the project compiles and keyboard hiding in `clearResult` still works.